A scrollable's scrolling logic can turn a packed scroll offset into the scroll's own delta, but it cannot scroll anything itself. What is missing is a "scroll by this offset" step that behaves like a semantics scroll action. It should animate smoothly along the scrollable's orientation, honour reversed direction, and report back, as an offset, how much the scrollable actually took. Without it, accessibility-style scroll requests cannot move the content, and callers cannot tell how much of a request was consumed, for example when the content hits its end.

Today `DurationCalculator` holds only an orientation and a reverse flag. `adjust` flips a packed offset when scrolling in reverse, and `project` picks the component along the axis. The conversion only goes one way, and the logic has no scrollable to act on. `TrendRefreshCoroutine` already carries a `repository` of type `DurationCalculator`, a `label` and a `result`. Its `dispatcher` is a `RefreshDispatcher`, which does not fit what a scroll needs to keep across a suspension: a running float total.

I give `DurationCalculator` an optional `scrollableState`, defaulting to null so existing constructions still compile. I also add `toOffset`, which turns an axis delta back into a packed offset, and `boxOffset`, which returns the result as a boxed `Offset`. `dispatcher` in `TrendRefreshCoroutine` becomes a `Ref.FloatRef`. The new step in `BundleUtils` is written in the same continuation style the class already uses. A set sign bit on `label` means resumption: it is cleared, `result` is checked with `throwOnFailure`, and the total is read back from the coroutine's fields. Otherwise I build a fresh coroutine, store the logic and the total, set `label` to 1, and call `scroll` on the state, passing `COROUTINE_SUSPENDED` straight up.

I animate rather than issuing one `scrollBy`, so the motion matches a semantics scroll. The animation runs from 0 to the projected target with a non-bouncy, medium-stiffness spring. Each frame asks for the difference between the animated value and what has been consumed so far. It sends that through `toOffset`/`adjust`, then maps the consumed amount back through the same pair, so the total stays in unreversed, on-axis terms. An off-axis component is simply dropped. When the state consumes less than asked, only the consumed amount is added to the total. The step needs a non-null `scrollableState`; with the default null it would fail, which is worth keeping in mind for callers.

The test should use a frame clock that yields every frame, so the resume path through `TrendRefreshCoroutine` really runs. Its state should accept at most 50 px in total, and the logic should be a reversed vertical one scrolled by `Offset(7f, 120f)`. It should pin three things: the steps sum to -50, there is more than one step, and the result is `Offset(0f, 50f)`.